The navigator's context menu still calls the application's older connection entry points: the ones for creating and managing connections, the connection dialog, and opening a connection from My Resources. The application's connection API has since been reworked, so these menu actions no longer line up with it. "Create new connection", "Manage connections" and "Connect" in the navigator, for both folders and single connection items, should reach the current application methods again and behave as they did before. Users should be able to create, manage and open connections from the tree without regressions.

Today each navigator menu handler resolves its entry through getConnectFuture() and then calls into getMongoApp(). The folder menu uses manageConnection and createConnection. The connection-item menu uses openConnectionDialog with the flag combinations (false, true, entry, false) for create and (true, false, entry, true) for manage. The connect action calls connect(entry, true, ConnectionSource.MY_RESOURCES). The shared builder near the bottom picks between the Mongo and SQL variants through isMongoKind. The application side now offers connectInteractive for the dialog, openSqlEditorFor and openSqlEditorWith for the SQL create and manage paths, and a connect overload that takes a ConnectionInfo, a progress task, a third argument and the source. So every one of these call sites has to move over.

I am mapping call for call rather than redesigning the menu. openConnectionDialog becomes connectInteractive with the same boolean arguments in the same order, so create and manage keep their present meaning. createConnection maps to openSqlEditorFor and manageConnection to openSqlEditorWith. I use the same pairing in the folder menu and in the else branch of the shared builder, so the two paths stay consistent. For connect, the old true flag gives way to AppWindow.getInstance().getProgressTask() plus null for the third parameter. The sibling resource-picker code calls connect the same way, which keeps both entry points to My Resources behaving alike. I am keeping the UsageTracker logging and the null-entry early return as they are.

The futures are probably raw: ConnectionItem overrides getConnectFuture() with a raw CompletableFuture. Its lambdas therefore receive Object, and the new methods take concrete types. That is why I cast to ConnectionInfo or SqlConnection at each call. The ConnectionInfo casts depend on the loaded object, and on the fallback that ConnectionItem now builds with Connection3::new, actually implementing ConnectionInfo. I still need to confirm that. The folder menu casts to SqlConnection unconditionally, and it sits outside the isMongoKind branch. I need to check whether a folder holding Mongo connections can reach it, because if so the cast would fail at runtime.

Beyond this class, the application class must expose the four new signatures. ConnectionInfo needs importing here. The comment in the builder saying that the entry is resolved once, while the menu is built, still holds, because only the targets of the consumers change. I also need to look for other callers of the old names before those methods go away.

Tests should check that each menu item reaches the right application method with the right arguments. Create must still pass (false, true, entry, false) and manage must pass (true, false, entry, true). SQL create and manage must land on the two editor methods, and connect must pass MY_RESOURCES and the window's progress task. A test should also cover the case where the connect future yields null: nothing should be opened and no usage event logged.